The subscription plans list is supposed to show a plan's discounted price beside its old price, but nothing in the purchase jobs test checks this. If the list stops rendering either price, or shows them in the wrong fields, nothing fails. I want the existing purchase flow test to confirm that the first plan in the list shows its discounted price followed by its original one, so a broken price display is caught.

Right now the purchase test buys the night pack, waits for the buy activity to finish, and confirms the server order type is "custom_package" and that the three sounds are granted. It then moves straight on to opening "sleep_monthly". Nothing renders a plan row, so the two price fields in the plans list are never checked. Only the test changes here, because the display behaviour should already exist. At this point the buy activity and the plan data from the database are already set up, so I will check the row there rather than write a separate test that repeats that setup.

I will not drive the real screen to the plans list. Instead I create a `SubscribeAdapter` with the buy activity as its context and give it `SubscribeMgr.getInstance().getSubscribesFromDB()`. Then I call `getView(0, null, new ListView(buy))` so the row inflates against a real parent without a recycled view. This is quicker and does not depend on scrolling or timing. I read `subscribe_price1` and `subscribe_price2` through the test's existing `text` helper and join them with a space. One assertion, "$23.99 $29.99", then checks both the values and their order. It relies on position 0 being the discounted plan, which probably depends on how the database returns the plans, so that order needs a look. Styling such as a strike-through on the old price stays out of this check.